Right after a user signs in, or when the app starts with a stored session, the app sometimes opens the initial profile set-up even though that user's profile is already complete. It seems to happen because the user counts as signed in before their profile has finished loading. A signed-in user should land on connections, or on conversations when opened from a message notification. Only a user whose profile is actually unfinished should see set-up. Sign-out should still return to sign-in. Today a returning user can end up re-entering set-up for no reason.

The LaunchedEffect in TBCApp is keyed on isAuthenticated and isSetupComplete. isSetupComplete is derived from getUserProfile()?.setupStatus, so it is false both when the profile is unfinished and when no profile has loaded yet. Once isAuthenticated turns true, the first branch, authenticated and not set up, fires before the profile arrives and sends the user to initialSetupAction. When the profile lands and isSetupComplete flips to true, the effect reruns and navigates again. By then the user has already seen set-up, and the back stack probably holds it.

The fix is to decide on the profile itself, not on the auth flag. I'll read the profile once into userProfile and make the three signed-in branches require userProfile != null. While authenticated with no profile yet, no branch matches, so the user simply stays in LoginNav until the profile loads. I'll key the effect on userProfile?.uuid, isSetupComplete and isAuthenticated. Keying on the uuid instead of the whole profile object means a new user's profile reruns the effect, but ordinary edits to the same profile do not keep re-navigating. The sign-out branch still depends on isAuthenticated == false. I'll simplify it to "there is a current destination and its parent isn't LoginNav", with that parent check pulled into an inLogin value. The KDoc should say that a profile is loaded once a sign-in or stored session is accepted.

One edge case needs a look. The profile branches now come before the sign-out branch. If the view model keeps the profile after sign-out, logoutAction would never run, so I need to confirm the profile is cleared on sign-out. A test should cover two cases. First, an authenticated user whose complete profile arrives late goes straight to connections and never visits initial set-up. Second, an unfinished profile still goes to set-up, a pending conversation id goes to conversations, and sign-out outside LoginNav returns to sign-in.